Turning a RelacionVO back into a Relacion entity always fails with an UnsupportedOperationException, because the lookup was never written. The same gap exists in the other DAOs (Calle, Diagrama, Evento, and so on). Converting a value object should return the stored entity when its id matches one, and a fresh entity otherwise, so that saving or updating from value objects works.

Right now loadRelacionFromRelacionVO in RelacionDaoImpl does nothing but throw UnsupportedOperationException. Anything that goes through it to turn a RelacionVO into an entity fails, even when the VO refers to a Relacion that is already stored. The method was simply never implemented, and the other DAOs I'm filling in at the same time (Calle, Diagrama, Evento, Proceso and the rest) have the same stub.

The lookup I want works like this. If relacionVO.getId() is null, skip the store entirely. Otherwise call this.load with the id. If that gives nothing back, or there was no id, return a new JaldeRix.Domain.RelacionImpl. I'm using the same shape in every DAO so they all behave alike, and I'm updating the Javadoc that still says the method always throws.

I assume load returns null for an unknown id instead of throwing, but I still need to check that. A test should pin down three cases: a null id gives a new entity, an unknown id gives a new entity, and a stored id gives back the existing entity.